The push notification classes call the notification builder through one-letter methods (j, h, x, B) and open screens through newIntent-style factories that no longer match the rest of the app. The code is hard to read and review, and it is out of step with the activity intent API. The notifications should use the builder's descriptive setters and the current intent factory names, with identical behaviour.

EvaluationArrivedNotification builds its notification with calls to j, h and x on a NotificationCompat.Builder, then B on the builder returned by NotificationHelper.buildNotification. From context these are the content text, content info, sub text and timestamp, and the comments even speak of "j, h and x". I am renaming them to setContentText, setContentInfo, setSubText and setWhen and updating the comments to describe fields, not letters. The order stays the same, and so does the condition that skips the content text when the decoded body is empty. applyAlerts still runs last. createIntent switches from EvaluationActivity.newIntent to createIntent and keeps the same arguments: JMTY_MESSAGING_SERVICE, false, then the sender id.

The rename has to be done everywhere at once or the build breaks. EvaluationArrivedSimpleNotification, MailArrivedNotification, FolloweesArticlesNotification, MinimumPushNotification and CustomPushNotification use the same letters, and BigTextStyle's h becomes bigText. Their intent factories change as well: MailDetailActivity, StartActivity, HistoryActivity's intentFactory and WebActivity's intents. I will grep for any other callers. Nothing should change in behaviour. A test should check that, for a non-empty body, the built notification has content text, info, subtext and a when value, that an empty decoded body leaves content text unset, and that the intent extras are unchanged.